The offer data method that stores a fallback price is called as if it appended a price to a list, but it only overwrites one default value. Readers of the offer setup misread what it does. Its name should say plainly that it sets the default price, so call sites read correctly.

Inside OfferController, the nested OfferData class has a method addDefaultPrice(float) that does nothing but assign its argument to the defaultPrice field. Init calls it with 0.99f for the "StartPack" offer before wiring up the purchase runnables. The "add" prefix suggests accumulation, as though several prices could pile up, while the behaviour is a plain overwrite. I rename it to setDefaultPrice so the name matches what it does, and I leave the body as it is.

This is a pure rename. The field, its value, and the order of calls in Init stay as they are. Other callers may exist elsewhere in the project, probably in other offer setups, so I need to search for every use of addDefaultPrice and update it, or the build breaks. A dedicated test hardly seems needed. At most one should check that setDefaultPrice stores the value in defaultPrice and that calling it twice keeps the second value.